Callers of the request and density helpers use inconsistent names. The same dp-to-pixel conversion is called as both dip2px and dipToPx across activities. Request parameters go through addParam. Bring these call sites, including this logistics screen, onto one consistent helper API, so conversions and request building look the same everywhere.

This activity builds its logistics query as a ServerRequest with type 3001 and 1002. It sets freightMode and expressNo through addParam. When it lays out the track lines, it adds 23dp to the first segment, converted with DensityUtils.dip2px. Elsewhere the same conversion appears as dipToPx. So one helper exposes two names for one job, and the request builder uses its own verb. The shared API is being unified: parameters go in with put, and the density helper in com.mivato.jlc.util.utils offers a single dpToPx(Context, float), which rounds dp times density. I'll switch these two spots over rather than keep aliases, so nothing drifts back to the old names.

The behaviour should not change. Both keys still carry the same company and code values. The first-segment height still gains 23dp worth of pixels, assuming dpToPx rounds the way dip2px did, and that is worth a check. The import in this file probably needs to point at the new util.utils package, as other activities now do. A quick check should confirm the request still carries both keys and the first line's height is unchanged.